If the user leaves the stock availability screen while its outlet list request is still in flight, the response arrives after the bound views are cleared. The callback then touches a null linearLayoutStockAvailability or spinner and can crash. A late response should be ignored quietly instead.

Right now the outlet list onResponse clears clientList, hides the loader and then goes straight into handling the response, which works with the layout and spinner. onDestroyView calls unbinder.unbind(), and its own comment admits that callbacks arriving after that get null views. The cleanest fix is a guard in the callback itself: once clientList is cleared and hideLoader has run, return if getView() is null. I could cancel the call in onDestroyView, but that means keeping a Call reference around. Checking isAdded() is not enough either, because the fragment can still be attached while its view is gone.

I keep the clear and hideLoader ahead of the check so the list is still emptied and the loader is dismissed when the view is gone. The onDestroyView comment needs rewording to match. The same pattern belongs in the sibling fragments' callbacks. A test should deliver a response after onDestroyView and assert that nothing throws and no views are accessed.